On the case detail screen, once I unfollow an author who follows me, tapping the follow button again does not reliably follow them and switch the header back to the followed state. Re-following after confirming should send the follow request and update the header.

The existing test in CaseTest already gets the case screen into the unfollowed state: tv_attention is visible, the praise count reads 13 and the collection count reads 6. What it never checks is the path back. An author who follows me should still be offered a follow, and tapping tv_attention and confirming with "确定" should send a second POST to /v1/pins/user/dofocus. After that, tv_attention should be hidden and ll_attention shown. I probably need to change the screen code so the follow action stays wired up after an unfollow and the header view toggles on the response, rather than keeping the stale unfollowed view.

In the test I pause a little over three seconds before tapping. That is probably to let a transient message or tap guard from the earlier action clear. I then wait until the server has logged exactly two dofocus requests, which shows a new request went out, though a duplicate arriving after that point would not be caught. After a short settle, I assert both view states together, so a half-updated header, with both views or neither shown, fails the test.